On the new registration screen, the snapshot list passed to the form content is named countryList and commented as holding countries. It is meant to hold product names, which misleads anyone reading or extending the form. The list's name and comment should say what it actually holds.

In NewRegistrationActivityOnCreateLambda, a remembered mutableStateListOf<String>() sits next to the other field states. It is named countryList, and the comment says adding or removing countries recomposes its readers. It is then handed to the content as ref(countryList), beside ref(countryName). The list is really meant for product names, so the name and the comment both misdescribe it. Sitting beside countryName and showCountrySheet, it also looks like part of the country picker, which it is not. I'll rename it productNameList and update the comment to match. Its type and the remember call stay as they are, and it stays in the same position among the refs.

Since the rename is local, nothing changes at runtime. I still need to check the receiving content and any other files that refer to this slot, because parameter names or comments there probably still say "country" and should be aligned. A test only needs to confirm the screen behaves exactly as before. Items added to this list, most likely product names, should still recompose whatever reads them.